When the app opens without a signed-in user and the user then signs in, the live socket service never starts. Sign-in brings them back to the already-open home screen, and the socket is only checked when that screen is first created. The socket should start as soon as a user is signed in, whether they were signed in at launch or signed in later.

Right now HomeActivity's onCreate checks SettingsHelper.getApplicationUser() and starts WebSocketService only when a user is present. After that, onCreate calls onNewIntent(getIntent()). When login finishes it probably returns to the existing home instance with a SELECTED_TAB extra, so it arrives through onNewIntent and onCreate does not run again. That means the user check never runs a second time and the socket stays off for the whole session. I will move the check into onNewIntent. Since onCreate already passes its launch intent through onNewIntent, a single check covers both a cold start and the return from sign-in. I don't need a second copy of the check in onResume or in the login flow.

Starting the service more than once should be harmless: startService on a service that is already running is probably fine, but WebSocketService's start handling still needs a look to confirm it does not open a second connection. In the test, I open home with no user and assert that the socket has not started. Then I store an ApplicationUser, deliver a new intent with SELECTED_TAB, and assert that the socket has started.